Several pieces of the relation screens cannot yet be exercised end to end against our stub backend. A worker's rating ("好评度") in the friend list, the count of mutual friends a project owner sees for each applicant under My Work's enlist view, and a team leader's group nature chosen at registration should all come from stored data. Today they are probably missing or fixed, so the flow a real boss relies on (a team leader registers, applies to a project, and the boss sees how many friends they share) has no test. Make these values come from the store so this flow can be tested.

Right now the relation tests mostly set users up directly with `loggedIn` and `befriend`, then check friend lists and the common-friends screen. Nothing drives the team-leader registration form or the project enlist flow. I suspect the stub server gives empty or constant answers for the rating fields and the applicant list's common-friend count, and I need to check whether it keeps the group nature a leader submits at all. If it returns canned values, the screens can look right while showing nothing true.

To fix that, I want the test to create the leader through the real UI rather than inserting a row by hand. I open `RegisterCompleteActivity` from the main screen with type "3", team type 瓦工班组 and profession list "33". I fill in the ID number, give the ID-card image view a bitmap, and press `button_blue`. The app reads the login name and password from `SharedPreferencesUtil`, so I save those first. Whatever the register endpoint writes to the "users" table is then what the rest of the test uses. I take that row, set `status` to "1" to stand for a passed real-name check, and turn it into a `UserInfo` through Gson. A hand-built `UserInfo` would skip the storage path I actually want to cover, which is why I avoid it.

For ratings, 王五 is made a friend of both the boss and the leader, and one row goes into "ratings" with all four scores at 5. The friend list should then show "好评度：100%" under the 工人 group. That only holds if the server averages the scores against a maximum of 5 and turns the result into a percentage. One rating keeps the expected number clear. I will need to look at how the stub computes this and how it treats a worker with no ratings, so that the division never fails.

The project belongs to the boss, with one 瓦工 trade (profession id "3", 3 needed, price 350.0). As the leader I open `WorksSourceDetails`, tap 我接活, follow to `WorkSourceEnrollActivity`, enter 2 on the first trade row, and tick its checkbox. I build that row through the adapter's `getView`, which may not be the same view the activity reads when `sure` is pressed. I need to confirm that the entered count and check state actually reach the submit. Success is the toast "报名成功". Asking for 2 against a need of 3 keeps the test away from any capacity limit.

Then, as the boss, I open `MyWorkActivity` in enlist mode with an `Info` whose `FtProject` id is the project's id, and wait for "1个共同的好友". The count must include only friends held by both sides. 王五 is the single shared friend, and the leader and boss are not friends with each other, so the answer is 1. Most of the work probably sits in the stub server. It needs to accept the registration with its group nature, store and aggregate ratings, take the enlist request, and compute mutual friends for each applicant. `StubServer.row`, `store.insert` and `store.first` look like enough support for the setup.

The test should pin down four things. The rating percentage comes from stored scores. Registration saves a leader the app can later log in as. Enlisting succeeds with the toast. The boss's applicant list shows a mutual-friend count that reflects real friendships. Each wait uses `waitUntil` or `waitForText`, so the asynchronous network calls settle before I assert anything.